Several Robolectric test classes each hand-reset the user SDK and IM SDK singletons, then log in by phone code, before every test. The copies have already drifted: one skips clearing the proxy service and the phone-login executor, so a test there can pick up state left by an earlier test. The IM conversation tests repeat the whole IM plugin test setup. The user and IM tests should all reach "fresh app process, new user logged in" the same way, so that a fix made once covers every test.

Today NvwaImPluginTest's @Before resets FlutterUserSDK (hasInit, proxyService), UserSession, PhoneLoginExec and ListenerDispatcher. It then resets NwFlutterImSdk and the IMManager fields, initialises env, serviceinfo and the user plugin, and logs in with a random phone. Last it stores the uid in me and peer. NvwaUserPluginTest already has a private restartSdk documented as putting the SDK's singletons back as a new process has them. NvwaImConversationTest holds a near-duplicate of the IM block. UserJavaApiExampleTest resets only hasInit, UserSession and ListenerDispatcher, so it leaves proxyService and PhoneLoginExec.instance as earlier tests set them.

I am making restartSdk package-visible and calling it everywhere instead of copying its lines. I am also moving the IM reset and login into a static restartAndLogIn(Host) on NvwaImPluginTest that returns the uid. Returning the uid, rather than writing fields, lets another class compute its own peer. The example test keeps its own env, serviceinfo and init calls because it goes on to email and third-party login, not phone login. It only needs restartSdk.

NvwaImConversationTest must still clear the LongConnectionManager listeners by reflection before the shared reset, because that is specific to its push tests. Its now-unused imports, its USER constant and ThreadLocalRandom go away. The tests themselves are the check. Each class should pass on its own and when run after the others in one JVM, since leftover singleton state only shows up when classes share a process. Logged-in uids should stay unique per test.